The fragment that lists the user's own news feeds carries leftover clutter. It declares an empty companion object. Several handlers (item click, item long-click, edit, delete, and opening a single feed) each build a descriptive message string containing the feed and sometimes its position, and then never use it. The trace calls beside them are passed an empty string. This dead code adds noise, makes the handlers harder to read, and likely triggers unused-variable warnings. The unused pieces should go, and behaviour should stay exactly the same.

In the feed-list fragment, `onItemClicked`, `onItemLongClick`, the `item_edit` and `item_delete` branches of `onFeedMenuItemSelected`, and `openSingleFeed` each start by building a `message` string. The string interpolates the `RssFeed` item, and in the click handlers the position too. None of these values is read afterwards. Where a trace call follows, it is `logTrace("")`, so the interpolated text is computed and thrown away. The class also has a bare `companion object` with no members, which serves nothing in this file.

One alternative the code suggests is to pass `message` into `logTrace` rather than delete it. That would change what gets logged and could put feed contents into logs. The `logTrace("")` calls are probably deliberate, so I keep them exactly as they are and drop only the dead local values. That keeps the change a pure cleanup.

Removing the companion object needs one check. Kotlin code can refer to `MyNewsSourcesFragment.Companion`, and something outside this file could in principle reference it, including the generated Hilt base class. I still need to look across the project for such references before deleting it. Only this one file is changing. The string templates only call `toString` on the feed, which has no side effects I need to preserve. Because nothing observable changes, there is little new to test. Existing behaviour should hold: a click opens the feed through the `ActionHost` or directly, a long-click shows the popup menu, and edit and delete still show their dialogs. The build should compile with fewer unused-variable warnings.